On the enrollment credit-card payment screen, the network requests (saving the transaction, fetching the payment link, fetching the receipt) keep running after the screen is closed. If a reply arrives once the user has left, its success or error handling still runs against a screen that no longer exists. That can pop dialogs over whatever comes next, or act on a dead activity. Replies that arrive after the card payment screen is gone should simply be dropped, with nothing shown. This should be covered by a test in which the receipt reply lands only after the screen has shut down.

Today, saveTransaction, getPaymentLink and getReceipt each build an Rx chain from mDataManager. Each chain does its work on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with a success lambda plus this::showThrowableError. The Subscription returned by subscribe is thrown away, so nothing ties the request to the activity's lifetime. When the activity is destroyed mid-request, the reply is still posted to the main thread. The callbacks then run: showStatus, startActivity/finish in the receipt path, or showThrowableError. All of that happens on a finished activity, which is what leaks dialogs onto a screen that is gone.

The fix is to keep every subscription in one CompositeSubscription field and call unsubscribe on it in onDestroy, before super.onDestroy(). Holding a single Subscription field would not be enough. The screen chains requests, with saveTransaction calling getPaymentLink on success, and getReceipt can run separately. A composite covers all of them without tracking which one is live. Once a CompositeSubscription is unsubscribed, it also unsubscribes anything added to it later, so a chained request started after destruction is cancelled at once. I choose onDestroy over onPause or onStop because the screen opens the payment gateway and expects results back. Cancelling when it leaves the foreground could drop the receipt request the user is waiting on. The three subscribe calls are simply wrapped in subscriptions.add(...), and the operators and callbacks stay as they are.

One edge case needs care. Unsubscribing has to stop a reply that is already sitting in the main-thread queue, not only work still in flight. observeOn checks the subscriber's state before it delivers, so unsubscribing in onDestroy should suppress an item that is queued but not yet delivered. The success lambdas call finish() in some paths, which leads to onDestroy, but by then that callback has already run, so nothing is lost.

The test should reproduce exactly that queued-reply case. It drives the enrollment flow to the credit-card page and agrees, then records the latest dialog. It makes the IO scheduler immediate through RxJavaHooks, so the receipt reply is produced synchronously but still waits for the main looper. It triggers the "Return to the shop" link and resets the hooks in a finally block. Then it shuts the screen down, idles the main looper, and asserts that the latest dialog is still the one recorded before.